The placeholder content lambda in the search posts UI casts its composer to the concrete ComposerImpl and calls the cryptic x() and P() methods. That ties it to runtime internals and is hard to read. It should use the public Composer interface's readable skipping API, like the other composables.

Right now PlaceholderContent.invoke checks whether the low two bits of the changed flags equal 2. It then downcasts the Composer to ComposerImpl and calls x() to ask whether skipping is allowed. If both conditions hold it calls P() and draws nothing. Otherwise it renders the placeholder icon through i1_2.b. The cast and the local variable's declared type are the only reason ComposerImpl is imported. The same pattern is being moved to the public interface in the other composables, such as IconTextComposable and BlockedSourcesScreen.

I keep the local variable and its assignment inside the condition, but I type it as Composer. I call getSkipping() and skipToGroupEnd() on it and drop the ComposerImpl import. A simpler rewrite that drops the local is possible, but keeping the shape matches ReviewDebugScreen2. The behaviour must stay the same: with flags & 3 == 2 and skipping allowed, nothing is drawn. In every other case the icon is emitted with the same arguments. A test should cover both branches.